The home-page list adapters use short, unclear names in their bind code: the bind override is `E`, view lookups go through `helper.k(...)`, and the context field is `x`. The other helpers are just as cryptic. `ImgAdapter`, the image-strip adapter, has the same problem. The code is hard to read, review and match to the adapter library's documentation. I want these adapters to use the library's ordinary bind method, view lookup and context names, so anyone who knows the library can follow them. How each item is bound and what a click does should not change.

`ImgAdapter` binds each `HomeModel.DataBaseEntity` in an override named `E`. It fetches views with `helper.k(R.id...)` and takes its context from a field called `x`. It also uses a separate `context` field for most of the size calculations.

The bind logic is:
- Layout "2" keeps the image height from the layout file.
- Layout "3" sets the height to 60dp.
- Layout "1" computes screen width minus 30dp, multiplied by 92 and then divided by 355.
- Padding and margins are then set on `img_layout`.
- The image is loaded through Glide with 4dp rounded corners.
- A click opens `getClickTo()` through `MiniProgramLauncher` and builds an analytics event from the entity id.

None of that logic is the problem. The problem is that the names give a reader nothing to go on.

The sibling adapters follow the same pattern: `HomeBankRecommendAdapter`, `HomeFinancialCommonAdapter`, `HomeFinancialCommonItemAdapter` and `HomeTopIconAdapter`. In them, `N` sets text, `t` and `R` toggle visibility, and the data list is `A`. So I'll apply one mapping to all of them rather than fix this file alone:
- `E` becomes `convert`
- `k` becomes `getView`
- `N` becomes `setText`
- `t` becomes `setGone`
- `R` becomes `setVisible`
- `x` becomes `mContext`
- `A` becomes `mData`

Doing it file by file would leave the adapters mixing two vocabularies for the same calls. In `HomeFinancialCommonItemAdapter`, one visibility call currently goes through a strange qualified form rather than through the holder. It should become a plain `helper.setVisible` call, with the matching comment updated to name `mData`.

The `@Override` on the renamed method has to keep compiling. That means the base class in use must actually declare `convert(BaseViewHolder, T)`, and `mContext` and `mData` must be fields it really exposes. I still need to check this against the library version the project uses. I'm leaving `context` alone in `ImgAdapter`, because I can't show that it is the same object as `x`. The Glide chain still calls `RequestOptions.U0`, `.a(...)` and `.p1(...)`, which are equally unclear. I'll leave them for now and note that they need a look separately, since renaming them depends on which Glide version is linked.

A test should pin down that binding is unchanged:
- With layoutType "3", the image height is `dpToPx(60)`.
- With "1", the height follows the 92/355 ratio of the width minus 30dp.
- With "2", the layout height stays as it was.
- Clicking the item view still calls `MiniProgramLauncher.openUrl` with the entity's `clickTo`.
- For the item adapter, the bottom divider stays hidden only on the row at position `mData.size() - 1`.